The login screen's binding class types its in-progress observable as androidx.lifecycle.k0_2, an unclear type that is not the LiveData the view model exposes. The other bindings have the same mismatch. The bindings should use the real LiveData type so they compile cleanly and observe the view model's state correctly.

In this binding, onFieldChange handles local field 0 by casting the observed object to androidx.lifecycle.k0_2<Boolean> and passing it to onChangeViewModelInProgress. That method only sets the dirty flag when fieldId equals BR._all. The name k0_2 is unclear. It does not match the LiveData type that the generated code uses elsewhere; PlayerStickyBindingImpl, for example, already casts some fields to LiveData and others to k0_2. The cast and the parameter type should both be androidx.lifecycle.LiveData<Boolean>, which is probably what the view model's inProgress field is declared as. I am not keeping k0_2 or adding some alias for it, because that would just hide the inconsistency.

The BR._all check and the dirty-flag logic stay exactly as they are. Only the types change. The same rename has to be made in the other bindings. That covers their casts, method signatures and the vmOfflineMode local in ActivityPrivevoBindingImpl. It also means dropping the k0_2 imports and adding LiveData imports where they are missing. Whether any remaining code still refers to k0_2 needs a look. A test should check two things. First, changing the view model's inProgress LiveData triggers a rebind of the login fragment. Second, a fieldId other than BR._all still returns false.